The wallet filter for call transactions in FilterViewModel is named with "Ccv": the LiveData field, its getter, and the method that fetches and filters the list. CallFragment, the only caller in view, passes the type "call", so the name no longer matches what the code does. Readers have to guess what "Ccv" means next to the clearly named chat, video-call and service filters. I want the call filter to be named for calls, consistent with its siblings, while fetching, filtering and the values observers receive stay exactly as they are.

FilterViewModel keeps one MutableLiveData per consultancy type and exposes each through a getter that returns the mutable object. The call-related one is filterListCcv, with getFilterListCcv and filterCcv(type, id). filterCcv posts a request with the user id, and on success with success equal to 1 it keeps the entries whose consultancy_type equals the passed type. If the list is null it sets null, and on failure it also sets null. The behaviour is fine. The only problem is the name "Ccv". It is unclear, and it sits beside filterListChat and filterListVideoCall, which say what they hold, while the caller asks for "call".

I'm doing a straight rename to filterListCall, getFilterListCall and filterCall, with the bodies left as they are. I could add a new call-specific function and keep the old one as an alias, but that leaves two names for one thing. Since the getter already hands out mutable LiveData, a second alias would also mean a second route to write the same list. A generic filter(type) that replaces every per-type function would be a bigger refactor, and it would change how each fragment observes its list. That is not what's being asked for.

Every call site has to move with the rename. CallFragment observes getFilterListCall and calls filterCall("call", id). I still need to search the project for any other user of the old names, for example other fragments or layouts with data binding, because the Kotlin compiler will only catch the ones it compiles. Null handling and the "null" id string that CallFragment produces for a missing user are unchanged. A test should pin down that filterCall with "call" publishes only entries of that consultancy_type, and that it sets null on failure or when the list is null.